Several unrelated nested classes in the query and comparison code share the meaningless name `Code`, including the condition type that `QueryBuilder` accepts. This makes signatures and instanceof checks hard to read. Each one should get a name that says what it is, and public signatures should use it.

In QueryBuilder, the where-building code and checkCondition test whether a condition is a `WhereCondition.Code`. If it is, they validate its `property` against the table. The public `combine` method also takes a `WhereCondition.Code` as its first argument. The only thing that variant adds, as far as this file uses it, is a `property` field, so I am renaming it `WhereCondition.OnProperty`. The name states what the subtype carries and why it gets checked. Behaviour stays the same. The same conditions are checked, `cond` is still added unchecked, and `combine` keeps its argument order and verbatim operator.

This is a rename of a public nested type, so `combine`'s signature changes. Every caller and every instanceof or cast across the project has to move to the new name, and the declaration in WhereCondition itself still needs a look. The other `Code` classes get renamed in the same pass: CompiledQuery's builder becomes QueryData, and the comparator becomes StructuralComparator. Tests need no new behaviour. Existing tests that validate properties and combine conditions should still compile and pass, which confirms the rename missed no reference.